The click animations for buttons repeat the press-down timing as a bare `140` in many places. It appears in both the enlarge-style and shrink-style variants, as the duration of each scale animator and as the delay before the release half starts. To retune the press feel, someone has to find and edit every copy. Missing one leaves the down phase and the release delay out of step. The press timing should be defined once and used everywhere, so all variants stay consistent. Behaviour today must not change: the effective timing stays at 140 ms.

Four click paths in ButtonAnimatorUtils share one press-down timing. Two paths scale the view between 1.1f and 1.02f. Two scale it between 1.0f and 0.92f. Each path builds X and Y ObjectAnimators for ANIMATORE_SCALE_X and ANIMATORE_SCALE_Y. The down-only variants give both head animators a duration of 140 and play them together in one AnimatorSet. The full-click variants do the same, then schedule the tail animators with `.after(140)`, so the release starts when the press ends. Finally they call `setDuration(duration)` on the whole set. That makes eight head durations and four delays, all written as the literal 140.

The trouble is that one design value, how long the press-down phase lasts, lives as twelve unconnected literals. Nothing ties the head duration to the delay. If someone changes one and not the other, the release overlaps the press or leaves a gap. The enlarge and shrink styles can also drift apart with no sign that they were meant to match.

I will use a single class-level constant, CLICK_ANIMATOR_DURATION, at every site: each `setDuration` on a head animator and each `.after(...)` that waits for the head to finish. I expect it is already declared in this class, because I am not adding a declaration alongside the uses. Before relying on it, I need to check that it exists, that its value is 140, and that its type converts cleanly to the `long` that `setDuration` and `after` take. If the value is anything else, this stops being a pure refactor.

I considered three other options and rejected all of them. A separate constant for the delay would bring back the coupling problem this fixes. Deriving the delay from the head animator's `getDuration()` would tie it to that one object, not to the shared design value. Passing the press duration in as a parameter would change the public signatures for no present need. I am leaving the tail durations and the caller-supplied `duration` alone. The 60 ms mentioned in the existing comment is outside this change, and the `setDuration(duration)` override is exactly as before.

The comment above `clickAnimatorSet.setDuration(duration)` says that call replaces "the 140 ms and 60 ms durations set above". Once the literal is gone from the code, that comment names a number no longer written nearby. It stays accurate only while the constant equals 140, so I will leave it for now but note it as worth rewording later. Probably no other class repeats this 140 for the same purpose, but a quick search for the literal is worthwhile.

Tests should pin down that nothing observable changes. For the down-only variants, the head X and Y animators should report a duration equal to the constant, which should be 140. For the full-click variants, the tail animators should still start after the head phase. The overall set should still take the caller's `duration` for its children. A simple check that the constant equals 140 would also catch anyone retuning it without meaning to change every variant at once.